The record model's "opened in record summary" flag is being renamed to follow Kotlin boolean naming conventions, with the "is" prefix. The bottom sheet layout handler for the table-view list report still uses the old property name. It has to switch to the new name so it compiles, and so it keeps marking exactly one record as shown in the summary panel.

This handler keeps the currently summarized record in openedZCRecord and sets its flag in four places. The close path clears the flag on openedZCRecord before flipping state. The open path clears the flag on any previously opened record, notifies the listener through updateRecordShowingInSummaryStatus, then sets the flag on the new record. The animation end path clears the flag inside openedZCRecord?.let. Every one of these writes uses openedInRecordSummary. Once the model exposes isOpenedInRecordSummary, those writes no longer resolve. Keeping the old name alive as an alias would leave two names for the same state, so I'll just update the call sites.

This is a pure rename. The null-safe access, the !! on recordToBeNotOpened, and the true/false values all stay as they are, so the one-flagged-record invariant keeps holding. Other readers and writers of the flag elsewhere in the project probably need the same update. If the model is Java, I still need to check how its getter and setter map to the Kotlin property name. A test should confirm that opening a second record clears the first one's flag and sets the new one's, and that closing the sheet leaves no record flagged.